The mode 2B target-volume check in FoamCalculationsTest calls validateAndComputeMode2B twice with the same arguments, once to check the errors and once to check the warnings. That repetition is noisy. The test should run the call once and pin down the entire validation result, so that an extra or missing error or warning cannot slip past it.

At the moment the test for Zielgroesse2B.SCHAUMVOLUMEN_M3 with a zero volume calls validateAndComputeMode2B twice with identical inputs (2000.0, 3.0, null, 0.0, null, null). The first assertion compares `.first.errors` against MODE2B_ZIEL_VOLUME_POSITIVE. The second compares `.first.warnings` against WARN_VZ_TYPICAL. Each field is checked separately, so the setup is duplicated and the two expectations are not tied to one result.

I'll run the call once into a local and compare the whole `.first` against a FoamValidation built from the expected error list and warning list. This probably relies on FoamValidation being a data class with structural equality and with errors first, then warnings, in the constructor. I still need to check that. A single equality on the whole object is tighter than two per-field checks: any new field or extra message shows up as a failure. The error and warning order within each list stays part of what the test pins down. The ResultCard layout tweak elsewhere is unrelated to this test.